The static forwarding helpers in this outline class have parameter names that say nothing: `map`, `strArr`, `iArr`, `i`, `i2`, `z`, `str`. A reader has to open each platform API to learn what an argument means. For example, which `int` is the style attribute and which is the style resource, or what the boolean passed to `setKeyboardNavigationCluster` stands for. Each parameter should be named for the platform argument it carries, so the helpers read on their own. Behaviour, signatures and call sites must not change. The sibling outline class for headers and uploads should get the same treatment.

Every method in this class apart from the empty `m()` is a one-line static forwarder. It takes a receiver or some arguments and hands them straight to a platform call: a `TouchDelegateInfo` constructor, `EditorInfo.contentMimeTypes`, `ViewPager2.saveAttributeDataForStyleable`, `setKeyboardNavigationCluster`, a `DelegateLastClassLoader` constructor, and the two `BottomAppBar` outline shadow color setters. The logic is fine. The problem is only that the parameter names are type-derived placeholders. The most confusing spot is the `ViewPager2` helper, where `i` and `i2` hide that the order is style attribute first and style resource second.

I will rename each parameter to match the platform argument it feeds:
- `targetMap` for the touch delegate map
- `contentMimeTypes` for the MIME array
- `styleable`, `defStyleAttr` and `defStyleRes` for the `ViewPager2` helper
- `isCluster` for the keyboard navigation flag
- `dexPath` and `parent` for the class loader
- `color` for both shadow setters

Parameter names are not part of a Java method's signature. That means the overloads named `m`, and `m$1`, resolve exactly as before, and no caller needs editing. I am not renaming the methods or merging the overloads, because that would touch call sites that probably rely on these exact names.

The existing comments need a light check. The `EditorInfo` comment mentions `strArr` by name, so it must now say `contentMimeTypes`, or it will point at a parameter that no longer exists. The aliasing it warns about stays true: the array reference is stored as is, so later writes to the array still show through `editorInfo`. The shadow color comment, which says `m$1` sets spot and the unsuffixed overload sets ambient, still matches the bodies. The other outline class gets the same pass: `classValue`/`type`, `file`/`other`/`reason` for the two exception factories (matching their doc comment), and `notificationBehavior` for `stopForeground`.

Because the bodies are unchanged apart from identifiers, there is no new behaviour to pin down. The test I would want, if one exists nearby, is that the project still compiles. I would also check one delegation that is easy to get wrong: the `ViewPager2` helper must still pass `defStyleAttr` before `defStyleRes`, in the same positions as before. Likewise, the `FileSystemException` and `NoSuchFileException` factories must keep the file, other, reason order.